When the JSON log writer saves serialized call stats, a failed write to the file goes unnoticed: PrintWriter swallows I/O errors, so the caller believes the log was written. Such a failure should surface as an error naming the affected file, so lost stats are not silent.

Right now JsonLogWriter serializes into a StringWriter and, in the branch that copies the text out, calls pwriter.write(str) and later closes the PrintWriter in the finally block. PrintWriter never throws on I/O failure; it only sets an internal error flag, so a full disk or a broken stream is lost and the method returns normally. The fix is to check the flag right after the write, before the finally closes the writer, and raise through the shared IoUtils.checkError(pwriter, file) helper, which the other JsonLogWriter uses in the same way.

Swapping PrintWriter for a plain Writer would also expose errors, but it widens the change. Checking the flag keeps the structure intact. The file is passed so the error can name the target. A test should make the underlying stream fail on write and assert an exception mentioning the file, while a normal write still produces the same content.